The login page's Dagger wiring still lives under EngageBarController in the com.app.login package, which is unrelated. Its module and component types are nested there, and the action subject is typed with an unclear `p.a.g1.e`. The login wiring should belong to the login feature's own builder and use a readable Rx subject type, so the feature can be maintained on its own.

Today ProvideLoginApiFactory holds an EngageBarController.LoginModule and calls its loginApi() through Preconditions.checkNotNull. That type is imported from com.app.login.EngageBarController, so the login factories depend on another controller's nested types. I am repointing the module type at LoginBuilder.LoginRouter everywhere it appears: the field, the constructor, create(), and the static provideLoginApi(). The null check and its message stay as they are. I am not keeping an alias or adapter over the old LoginModule, because that would leave the coupling in place. The change is only a rename of the owning type, so the generated factory shape does not need to change.

The sibling factories (repo, account, action subject) and LoginComponent have to move together. LoginComponent now implements LoginBuilder.LoginComponent and takes LoginBuilder.LoginDependency in place of AppModule. The action subject's `e<LoginEvent>` becomes PublishSubject<LoginEvent>. I still need to confirm that LoginBuilder.LoginRouter really exposes loginApi(), repo(), activity() and actionSubject(). A test should build the component and check that getLoginApi-style getters return the same instance across calls. It should also check that a router returning null from loginApi() fails with a NullPointerException.